The scroll listener on the consent list stores the last visible item position in a variable called pastVisibleItems and copies the layout manager into a redundant local. The name misleads readers about what triggers paging. This should be a readability cleanup with identical paging behaviour.

In onScrolled, the listener checks that mLayoutManager1 is a LinearLayoutManager. It assigns it to a local linearLayoutManager and reads findLastVisibleItemPosition into pastVisibleItems. When that value is a multiple of 10 and dy is positive, it sets lastitemcount, and for positions not yet in calledPages it increments page, records the position and calls getConsentList(page). The name pastVisibleItems suggests a count of items already scrolled past, but the value is the index of the last visible item. The surrounding comments already describe it as "the last visible position", so I'm renaming it to lastVisiblePosition. I'm also calling findLastVisibleItemPosition on mLayoutManager1 directly, which the assignment without a cast suggests its declared type already allows.

I'm leaving the instanceof guard, the modulo check, the dy sign test, and the lastitemcount/calledPages handling untouched. The change is purely cosmetic. No test should need updating, but any existing paging test should still pass: a load fires once per multiple of 10 while scrolling down and not again on revisits.